On the message settings screen, each notification toggle icon shows "on" before the server answers, but the screen's own state does not match it. The first tap on a toggle can therefore do the opposite of what the icon suggests. If loading the settings fails, nothing tells the user. If saving a change fails, the toggle keeps the local value even though the server never stored it. The toggles should always match what is stored, and network failures should be reported.

In `init()` I call `setClickChange` once for each of the six icons (shequ, lesson, book, cash, comment, sms) but throw away its return value. The existing comment says what happens as a result: the booleans stay false while every icon shows on_flag until `queryMessageSet` succeeds. Until then, a tap acts on a flag that disagrees with the picture. That gap is bad on a slow connection and permanent if the query fails, because the query's `failure` callback is empty. The update request has a similar hole. On success it calls `queryMessageSet()` whatever `ret` says, so the icons resync to the server. On failure it does nothing, and the locally flipped value stays on screen.

The smallest fix is to assign each `setClickChange` result back to its flag in `init()`, so each flag follows its icon from the start. I prefer this to initialising the booleans differently, because `setClickChange` already decides what the icon shows and the flag should take that decision, not duplicate it. For a failed update, I re-query rather than flip the value back by hand. That reuses the same path the success branch already relies on and gives the server's stored values. A failed query now shows the same "网络连接异常，请检查" prompt used elsewhere. This means a failed update followed by a failed re-query still ends with the user being told. Tests should pin down three things: after `init()` each flag matches its icon, an update failure triggers `queryMessageSet`, and a query failure shows the prompt.